When the "more anime" list fails to load for a link on the nicotv bet host, the screen should retry once against the mirror host, as the list loader expects. Today this presenter still uses an older flag name and an older error-callback name, so it is out of step with the shared config and observer base class.

The presenter's refresh observer checks whether animeLink starts with ApiConfig.nicotvBetUrl and whether ApiConfig.fallbackUsed is still false. If both hold, it sets the flag and calls refresh() once. Any other error falls through to a toast. The list model picks the mirror host, both for the URL it loads and for the links it builds, from ApiConfig.useNicotvMirror. So the presenter has to set that same static field, or the retry would probably hit the same host again. I am keeping the existing one-shot logic and only pointing it at the shared flag, rather than adding a separate presenter-level retry counter. The flag is static and sticky: once it is true, every presenter falls through to the error path.

Both error overrides are currently named onError. The observer base class probably names this callback onFailure now, which I still need to confirm. I am renaming both overrides and their super calls so that @Override still binds. In the load-more override, page stays unchanged, so the next loadMore asks for the same page again. A test should check three things. First, a bet-host failure sets the flag and refreshes exactly once. Second, a further failure shows the toast. Third, a load-more failure calls loadMoreFail without advancing the page.